VoiceCommandActivity hard-codes the microphone permission request code 8042 in two places. A shared constant for that value already exists elsewhere in the app but is file-private. If the two places drift apart, the permission result is silently ignored and voice commands never start. Both uses should refer to one shared definition.

Today onCreate asks for RECORD_AUDIO with the literal 8042. onRequestPermissionsResult returns early unless requestCode equals 8042, and a comment there says the two must match. Another file already declares VOICE_PERMISSION_REQUEST = 8042, but it is private, so the activity cannot use it and repeats the number. If either literal changes on its own, the grant is dropped: startListening never runs, and the "Нужен доступ к микрофону" toast and close() are never reached. I plan to widen that constant to internal and use it in both places, rather than add a second companion constant inside the activity that could drift from the first.

The same cleanup fits the notification id 1101 (NOTIF_ONGOING) in GateMonitorService and the SDK literals 33 and 31 in the install receivers. The value stays 8042, so the behaviour does not change. A test should check that a result with VOICE_PERMISSION_REQUEST and a granted result leads to startListening, and that any other request code is ignored.